The share path's "no application to share" toast is built with its own inline runOnUiThread block. The class already has a helper for posting a toast on the UI thread. I'd like that error case to use the same mechanism as the other toast in the method, so the thread-safety rule lives in one place.

In the share method, the exception handlers already call showToast(sender, e.toString()) for the earlier failure. The ActivityNotFoundException branch, though, builds its own anonymous Runnable around Toast.makeText with R.string.toastNoApplicationToShare and Toast.LENGTH_SHORT. It also carries a comment saying the toast is posted to the UI thread so it works from any calling thread. That inline block probably does what showToast does, since showToast also calls sender.runOnUiThread. I still need to check that showToast uses LENGTH_SHORT, so the user-visible duration doesn't change.

I'll replace the inline block with a call to showToast, passing sender.getString(R.string.toastNoApplicationToShare) as the message. The comment about working from any thread belongs on showToast itself, so I'll turn it into a doc comment there. That keeps the guarantee documented for every caller.

Keeping the Runnable and only editing its message text is an option, but it would leave two copies of the same UI-thread logic. No other changes are needed.

A test could trigger ActivityNotFoundException from a background thread and check that the localized message still appears as a toast.